Shuffle play on an Audius playlist never starts on the last song: the random start index leaves out the final position. When the playlist has a single song, the start position is 1, which is past the end of the list. The shuffle start should be any song, chosen evenly, and should never be out of range. The stored sort mode should also apply to songs that finish loading after the screen resumes.

In the shuffle handler of PlaylistDetailsAudiusNewActivity, the start index comes from random.nextInt(listSize - 1). That call has an exclusive upper bound, so index listSize - 1 can never be picked. With three songs, only 0 or 1 comes out, and the test comment describes exactly that. The else branch for lists of one or no songs sets songPos to 1, which is past the end. I'll use nextInt(listSize) and drop the else branch, so songPos keeps its default of 0. For a single song that means index 0, which is correct. An empty list also gets 0, so it is probably worth checking how the service handles that case.

Separately, onResume sorts by sortMode before the fetch that getSongList starts has finished, so the fetched songs arrive in their loaded order. I'll move the switch into applySortMode and also call it from setPlaylistAudiusSongs. The shuffle test's comment should then read 0, 1 or 2. Its loop keeps checking that the song sent is the one shown, and 20 tries should probably reach the last index.